When an enumeration field's options are filtered, each option is given its list of possible parents, but those parents are held as a separate parent-option type. A parent is really just another option of an enumeration field, so the parent lists should hold enumeration options directly. This keeps the grouping code consistent with how the associations and the options describe their parents. The existing behaviour must not change: parents stay grouped by option in the order the associations arrive, and an option with no associations still gets an empty list.

The method first builds a LinkedHashMap keyed by OpcaoCampoEnumeracao. It walks listaAssociacoes and appends each association's getOpcaoPai() to the list for that association's option. It then goes through listaOpcoesCampoEnumaracaoFiltradas, looks each option up, uses a new empty list when nothing is found, and hands the list to setListaOpcaoPai. At present every one of those lists, and the map's value type, is declared as List<OpcaoPai>.

The need comes from how parents are modelled. A parent is an option of another enumeration field. The association's getOpcaoPai and the option's setListaOpcaoPai should therefore probably both work with OpcaoCampoEnumeracao rather than OpcaoPai. If they do, this method has to follow. Otherwise the add calls and the setter call no longer type-check. I want to retype the map's value, both list declarations in the grouping loop and the fallback empty list. I'd rather not keep OpcaoPai here and convert each element, because that adds copies and a second notion of "the same parent" for no benefit. Casting is not a real option between unrelated types.

The control flow stays exactly as it is. The containsKey/get grouping, insertion order from the LinkedHashMap, and the empty-list-never-null fallback all stay. The lookup still depends on OpcaoCampoEnumeracao's equals and hashCode, because the filtered instances are probably not the same objects as those inside the associations. Parents are now also OpcaoCampoEnumeracao. If anything later compares or dedupes parents, it will go through that same equals, which needs a look.

Other places still need checking: the association class's getOpcaoPai return type, the signature of setListaOpcaoPai and whatever reads the parent list back, and any conversion of these lists into transfer objects. A test should cover three cases. An option with two associations receives both parents in arrival order. An option with no associations gets an empty list, not null. An option that equals, but is not the same instance as, the association's option still finds its parents.